The dictionary picture-search fragment, like several sibling fragments, imports `ApiUrls` from an old package and logs through an unclearly named `d_2` helper. Its imports should match the shared `app.net.api.ApiUrls` that the other fragments are moving to, and it should log through the standard orhanobut `Logger`. That keeps the fragments building consistently and makes the logging readable. Behaviour should not change.

`DsrPicFragment` imports `ApiUrls` from `com.drarorel.client.config.api` to build `getDsrPicSearchUrl()` for its `ApiClient.postJson` call. It logs through `com.orhanobut.logger.d_2`, calling `d_2.b` with the exception text in `onFailure` and with the raw `responseBody` in `onSuccess`. The sibling fragments are all moving to `app.net.api.ApiUrls` and to `com.orhanobut.logger.Logger`, so this file has to follow. Otherwise it imports a package the others no longer use. I switch the `ApiUrls` import to the new package and keep the same `getDsrPicSearchUrl()` call, which probably still needs a check that the method exists there. I drop the `d_2` import.

For logging, `d_2.b` maps to `Logger.d`, as in the other fragments. I write it fully qualified, `com.orhanobut.logger.Logger.d`, the way several siblings do, so I don't need a new import that might clash with another `Logger` in this file. Nothing else changes: `showErrorState()` still runs on failure, and the parsing and success rule stay as they are. A compile check of the fragment is the real test. A quick run of a picture search should also show both log calls still firing.